On the Downloaded Lessons screen, deleting one downloaded lesson leaves the remaining rows pointing at the wrong lessons. Tapping a row that is still listed can open the player on the deleted lesson rather than the one the row shows. After a delete, every remaining row should open its own lesson's file and title.

The current delete test marks only Janta_2 as downloaded, deletes it, and checks that the list ends up empty. With a single row it can never show whether the rows and the lesson data behind them stay aligned. In DownloadedLessonsActivity the delete path removes the file, but selectedLessons, the list of lesson keys that runs parallel to the rows, keeps the deleted key. So after a delete, position 0 probably still resolves to Janta_2 even though the row now shows another lesson. The fix is to remove the key at the deleted position so the keys track the rows. That is simpler than rebuilding the list from the database, and it matches how the rows themselves are removed.

The test should mark both Janta_2 and Janta_5 as downloaded, then delete Janta_2. It should check that the file is gone, that the flag is reset to "0", and that exactly one row remains. It should then open row 0 and require MediaplayerView.Url to be the Janta_5.mp3 path under "Carnatic Lessons" on external storage, and the header to read "Janta Varisai 5".